Several presenters each carry their own private copy of the same generic `request` helper. The helper subscribes on the io scheduler, observes on the main thread, unwraps the `BaseResponse`, and reports failures through `showMessage`. The copies are identical and can drift apart. Any fix or change to error handling has to be repeated in every presenter. We want one shared place for this request-and-unwrap behaviour, so that presenters stay small and all screens behave the same way.

Right now ErrorTopicCollectPresenter extends jess-arms' BasePresenter and defines a private generic `request(Observable<BaseResponse<T>>, Consumer<T>)`. It schedules the call on Schedulers.io, observes on AndroidSchedulers.mainThread and registers the subscription with `addDispose`. On `isSuccess()` it passes `getData()` to the consumer. Otherwise it shows `getMsg()`, and it shows `String.valueOf(throwable.getMessage())` on error. PreExam, Secret, SubjectOne, SubjectFour and AnswerSkill presenters hold the same method word for word. Every duplicate is a place where the behaviour can diverge.

I'm moving this into an app-level base presenter, LejPresenter in app.base, which sits between BasePresenter and the feature presenters. That keeps `addDispose`, `mModel` and `mRootView` available while sharing the helper. I prefer a base class over a static utility because the helper needs `addDispose` and `mRootView`, and passing those in at every call site would just bring the noise back. In LejPresenter, `request` has to be at least protected for subclasses to reach it. The signature and semantics must stay the same so that existing call sites, such as `queryCollExerciseList2ByCondition` dispatching with `type`, compile unchanged.

Each presenter then drops its BaseResponse, BasePresenter and RxJava imports. The other presenters with the same copy get the same move. Tests should pin down three things. Success delivers data on the main thread. A non-success response shows its message. A thrown error shows its message, including a null message rendered as "null". Disposal on destroy should still cancel in-flight calls.